On the categories page, server replies are dispatched to handlers for carts, special-offer counts and shop details, which this page does not have. As a result, categories, banners, paging and load-more results never reach the page's own handling. Each reply should reach the matching categories-page logic.

ResponseHandler switches on msg.what and calls fragment.handleCartResponse for 4, handleCategoryResponse for 19, handleSpecialOfferCountResponse for 34, handleBannerResponse for 39 and handleShopDetailResponse for 40. The page's real handlers are onCategoriesMessage, onBannersMessage, onPaginationMessage, onLoadMoreMessage and onRequestFinished. These names look carried over from another screen's handler. The names also don't line up with the ids (19 goes to a "category" call), so it isn't enough to rename in place. I'll map 4 to categories, 19 to banners, 34 to pagination, 39 to load-more and 40 to request-finished. I still need to check that mapping against the ids used in the page's requestData calls.

Those five methods are private in CategoriesPage, and the handler is a separate class, so I'll make them package-private. I'm not nesting the handler back inside the fragment. The handler has no default branch, so unknown ids stay ignored. Replies arriving after the fragment is gone still hit the m() guard inside onCategoriesMessage. A test should send a message with each id and assert that the matching method runs, and that an unlisted id does nothing.